The translucency hook for Ghost and Honey axolotls takes three boolean parameters named flag, flag2 and flag3. These names say nothing about what each boolean means, so the hook is hard to read and easy to misuse. They should get descriptive names, and behaviour must not change.

The getRenderType injection in EntityRenderMixin receives the render state, then three booleans named only flag, flag2 and flag3, then the callback. The body checks whether the state is an AxolotlRenderState with the Ghost or Honey variant and, for those, fetches the texture through getTextureLocation. It never reads the booleans, so their meaning has to be worked out elsewhere each time someone reads the hook. I'm giving them the names isBodyVisible, forceTransparent and appearGlowing. Those match what the arguments to getRenderType most likely carry, though I still need to check the order against the target signature. Mixin matches injector parameters by type and position, not by name, so renaming them has no effect on injection.

The same cleanup applies in a few related places. In AxolotlRendererMixin, the texture lookup takes a parameter called reptileRenderState, and it becomes renderState. In AxolotlAIMixin, the local lavaPos becomes bothInLava, which is what the condition actually tests. No logic changes, so there is nothing new to test. A build plus a quick in-game look that Ghost and Honey axolotls still render translucent, and that their textures resolve, should be enough.